The meter-reading history screen and related activities carry dead statements: calls whose results are thrown away and locals that are assigned but never read. They add lint warnings and clutter. Clean them out across the app without changing any visible behaviour.

In the long-click handler of MeterReadingHistroy, the code calls lvContacts.getItemIdAtPosition(position) on its own line and drops the result. It also calls dialog1.getWindow() before requestWindowFeature, and that return value is dropped too. In the delete button's click handler it casts the item id to an int p that nothing reads, since getId comes from readingDetails.get(position).getID(). None of these has a side effect the rest of the method depends on. The println still calls getItemIdAtPosition itself, and the dialog setup runs through requestWindowFeature and setContentView, so I can simply delete them. I won't try to put p to use in place of getId, because the deletion rightly keys on the record ID, not the adapter position.

The same pattern shows up elsewhere: bare getWindow() calls, unused year, month and diff locals, redundant (View) casts and a needless Long.valueOf. I'll sweep those in the other activities and fragments. A check should confirm that long-press, update and delete on a history row still behave the same and that deletion still goes through deletehistory_byID_tri.